Phone fields still type their area-code choices as the old Choice class and inherit from a form-element base reached through the old model.filter package. The other choice-bearing fields and the widgets that consume them, such as the price widget, now use the shared form element type for choices. PhoneField should match, so its area codes work with the same loaders and widgets.

Today PhoneField imports Choice from com.welvenor.android.adio.forms and the base class from com.welvenor.android.adio.forms.model.filter. It declares areaCodeChoices, with its getter and setter, as a list of JsonResource<Choice>. ListField, PickerField, SelectElement and DropdownElement are moving to JsonResource<FormElement> from com.welvenor.android.adio.forms, and they extend com.welvenor.android.adio.forms.filter.FormElement. PhoneField should follow the same pattern. Otherwise any shared code that handles choice lists would need a separate path for phone area codes.

The awkward part is that the superclass and the choice type are both named FormElement, so one import cannot cover both. I will import the choice type and write the superclass out in full. The simple name then appears in the field, the getter and the setter, while the long name appears only once, in the extends clause. This also matches the sibling fields. The Gson key "areaCodeChoices" does not change, so existing JSON still maps to the same field. I still need to check that the payload deserializes cleanly into the new element type. PhoneField is Parcelable, so I also need to check how it writes and reads areaCodeChoices, and whether callers of getAreaCodeChoices need updating. A test should deserialize a phone field that has area codes and confirm the list holds the new type. It should also round-trip the field through a Parcel and confirm the list survives, including the case where the key is absent and the list stays null.